The check in SettingsActivity that detects a disabled system download manager compares the enabled-state value against bare numbers 2, 3 and 4. It is unclear what those numbers mean. The check should say which disabled states it means, so readers and maintainers can verify it, without any change in behaviour.

Right now SettingsActivity asks the package manager for getApplicationEnabledSetting of "com.android.providers.downloads". It treats a result of 2, 3 or 4 as disabled and shows the Polish alert asking the user to turn the download manager back on. The logic is fine, but the literals hide intent. Someone reading it has to know that 2 is COMPONENT_ENABLED_STATE_DISABLED, 3 is COMPONENT_ENABLED_STATE_DISABLED_USER and 4 is COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. The comment above says "disabled by the user or the system", which matches those three states.

I'll swap each literal for its named PackageManager constant and leave the dialog and control flow as they are. The values are identical, so behaviour doesn't change. The ENABLED and DEFAULT states still fall through as before. I considered pulling the check into a helper, but it's used only here, so inlining the constants is enough. I need to make sure PackageManager is imported in this file. A test could mock the enabled-state result and confirm that the dialog appears only for the three disabled states.